The group detail screen's action handler is out of step with the rest of the app. The currency and toast helper type it uses now lives under a single shared package, screens expose it through a different accessor, the group view model no longer offers direct field access to the campaign summary, and the navigation helper has a new signature. The handler needs to use these shared APIs so it builds again. The auto-target bid and default bid actions must behave exactly as they do now.

Right now the listener imports `CurrencyInfo` from `app.currency` and gets it through `owner.getCurrencyInfo()` when it opens the default-bid dialog. In the auto-target bid branch it reads `owner.getGroupViewModel().campaignInfo` as a field. It then calls `CommonUtilsKt.navigateFromFragment` with a trailing `24`, which looks like a leftover default-argument mask. Neighbouring click handlers have already moved to `presenter.CurrencyInfo` fetched via `getPresenter()`, and they call the navigate helpers without a mask. So this file is the odd one out, and it probably no longer compiles against the shared API.

I'll make only the matching changes. I'll switch the import to `presenter.CurrencyInfo`, call `owner.getPresenter()`, read the campaign through `getCampaignSummary()`, and drop the trailing `24` while keeping the explicit `null, null` arguments. I won't rework the branch logic or add an adapter for the old type. The other call sites have already chosen the presenter type, so a bridge would only keep two paths alive.

Some behaviour must not change. The null check on the campaign summary stays where it is. The comment about `UninitializedPropertyAccessException` should still be true, but whether `getCampaignSummary()` throws the same way is worth a quick look. The "targets" extra still falls back to `EmptyList` when targets are null. The route stays "/group/autoTargetBid" with request code 1001 and three extras. A test should check that clicking auto-target bid navigates with adCampaign, adGroup and a non-null targets list, and that the default-bid dialog still gets the owner's currency object. Any other callers of `getCurrencyInfo()` or the field still need to be found and updated.